Our Robolectric tests are cluttered with casts when they fetch shadows. Nearly every call that clicks a menu item, reads the next started activity or delivers a result first casts the activity to `Activity` before asking for its shadow. One test also casts a SurfaceView's shadow to `ShadowSurfaceView`. Robolectric can already resolve the right shadow type for these objects, so the casts only add noise and suggest a workaround that is no longer needed. Remove them from the message, quick dial, contacts, history, call and first-start tests, with no change to what the tests check.

Right now the tests wrap their activities in an explicit `(Activity)` cast whenever they call `shadowOf`. In the messages tests this happens in many places: clicking the "new message" menu item on `SMSListActivity`, reading the next started activity from `NewMessageActivity` after sending, and reading the activity that `shown` starts when the contact menu opens the detail or call screen. The quick dial, contacts, history and call tests follow the same pattern. The first-start test goes further and casts the shadow of the `QRCodePreview` to `ShadowSurfaceView` before it calls `getFakeSurfaceHolder()`.

These casts were probably added at a time when overload resolution on `shadowOf` needed help, either to select the activity overload or to get a typed surface-view shadow back. The Robolectric version we use now probably picks the right overload for a plain activity subclass and returns a typed shadow for a SurfaceView subclass. One piece of evidence is already in the history test: `shadowOf(detail).clickMenuItem(...)` and `shadowOf(detail).getResultCode()` work there without a cast, right beside uncast and cast calls on the same objects. So the casts do nothing. They also make a reader wonder whether some subtle overload issue is still in play.

I will remove them instead of adding a helper in `AppTestBase` that hides the cast. A wrapper would keep the indirection and give readers one more thing to look up. Calling `shadowOf(list)`, `shadowOf(compose)` or `shadowOf(preview)` directly reads the way Robolectric's own documentation reads. The compiler acts as the safety net. If any call now resolved to a shadow that lacks `clickMenuItem`, `getNextStartedActivity`, `peekNextStartedActivity`, `receiveResult`, `getResultCode`, `getResultIntent` or `getFakeSurfaceHolder`, the build would fail rather than misbehave quietly.

A few edge cases need attention. `SMSListActivity`, `ContactDetailActivity` and `HistoryDetailActivity` expose a list view, so they are probably `ListActivity` subclasses. I need to be sure that dropping the cast does not make the call ambiguous or send it to a different shadow, and the compile will confirm that. In the first-start test, the `ShadowSurfaceView` import becomes unused once its cast is gone, so I remove that import. The `Activity` imports look like they stay. The messages test still declares `Activity detail`, and the quick dial test still uses `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` and takes an `Activity` parameter in `save`. In the other files I should check that `Activity` is still referenced before I leave the import alone.

The same cleanup covers `QuickDialTest` (its `menu` and `save` helpers and the camera/crop flow), `ContactsTest`, `HistoryTest`, `CallTest` and `FirstStartTest`. I should also search the remaining test sources for any `shadowOf((Activity)` that these files miss, so the pattern does not come back by copy and paste.

No new test is needed, because the behavior under test does not change. The existing suite is the check. Every affected test should compile and pass exactly as before. That includes the empty-message toast, the "Hello (sent);" conversation, the unread badge dropping to "1", the contact suggestion and call flows, and the quick dial photo and crop results. Any failure would mean a call resolved to an unexpected shadow, and I would look into that rather than put the cast back.